The group target resource provider reads each group's dap.info properties from an input stream that it never closes. Every discovered group leaks a stream or file handle. This matters when many groups are scanned or the scan runs repeatedly. Each stream should be released once its properties are loaded.

Right now, inside the loop over group resources, `dapInfoProperties.load(gourpResouce.getInputStream())` opens a stream and passes it directly to `Properties.load`. `Properties.load` reads the stream but does not close it, so nothing ever releases the handle. For file-backed or jar-backed resources this probably holds descriptors open until garbage collection, if that ever happens. The loop visits one group per dap.info, so the leaks add up. I'll put the stream in a local `InputStream` inside try-with-resources. It then closes after loading, including when `load` throws. That needs the `java.io.InputStream` import. An explicit finally block would also work but is wordier and easier to get wrong.

The enclosing loop already handles exceptions, so behaviour on failure is unchanged apart from the stream now being closed. A close failure would surface as an IOException through the same path. I'm making matching cleanups in the module provider's jar reading. A test should wrap a resource whose stream records when it is closed, then assert it was closed after the group info is built, both when loading succeeds and when it fails.